The tournament list adapter can't be fed new tournaments or cleared from outside the adapter. A tournaments page in the lobby needs to push each fresh list into it and clear it when the page's view goes away. Otherwise a countdown in a recycled row can still call back into a screen that is gone.

TournamentListAdapter overrides clearAll and replaceItems with a plain override. In Kotlin that keeps the visibility the base class gives them, probably protected, so only subclasses can call them. A page that watches the view model's tournaments live data wants to call replaceItems with each new list. It also wants to call clearAll from onDestroyView, so the listener is dropped and a running countdown in a row can't reach a destroyed screen. I could widen the base declarations, but that opens them for every subclass, and the base class still needs a look. I could add public wrapper methods, but that duplicates behaviour that is already correct.

Marking just these two overrides public keeps the change local and leaves their bodies as they are. clearAll still calls super and then nulls the listener. replaceItems still updates the base state, clears, and adds the rooms before telling the listener. A test should check two things. Calling replaceItems from outside leaves the adapter holding exactly the new rooms. After clearAll, onListChanged and onTimerEnd are no longer delivered.